Every screen in the app registers a "close_all" receiver in onCreate and never unregisters it, so each closed screen leaks its receiver, and Android logs leaked-IntentReceiver warnings. On the first screen and MainActivity2, the runnable that blinks ll2 every 300 ms keeps reposting itself after the screen is gone, holding the activity alive. On the first screen, tapping the Bazaar author link without Bazaar installed crashes the app. The goal is for destroyed screens to release their receiver and stop the blinking, and for that tap to do nothing instead of crashing.

Right now firstActivity builds its finishReceiver as a local variable inside onCreate and registers it. No reference to it survives, so nothing can unregister it later. The same method creates a local Handler and posts a runnable that toggles ll2 and reposts itself with a 300 ms delay. Nothing ever stops that loop, so the anonymous runnable keeps a reference to the activity and to ll2 after the activity finishes. The Bazaar click handler calls startActivity with a bazaar:// intent pinned to package com.farsitel.bazaar. When that package is missing, startActivity throws ActivityNotFoundException and the app crashes.

The fix is to promote finishReceiver and handler to fields and to add onDestroy. There I call super first, then unregisterReceiver(finishReceiver), then handler.removeCallbacksAndMessages(null), which drops the pending blink post along with anything else queued on that handler. I could pair register and unregister in onStart/onStop instead, but "close_all" is meant to finish screens even when they are not in front, so onCreate/onDestroy is the right pairing. I wrap the Bazaar startActivity in a try that catches ActivityNotFoundException and leaves it silent, with a comment saying the tap does nothing without the store. No fallback to a web page, since no fallback URL exists to use. I also update the blink comment to say the loop runs until the screen is destroyed.

The same receiver leak exists across the other screens: MainActivity2, TasvirCover, setting, and the Subject classes. Each needs a field plus an onDestroy that unregisters, and MainActivity2 also needs the handler cleanup. A test should check three things: destroying the activity leaves no registered receiver and no pending callbacks on the handler; a "close_all" broadcast still finishes the activity; and clicking the Bazaar link without the store installed does not crash.